Choosing "Select" from the playlist list menu should open the playlist editor, listing the four built-in sets (favorites, recently added, recently played, most played) with their counts, followed by the user's playlists. Today the background job that builds that list depends on reaching the host activity through the menu object, so opening the editor is tied to how the menu keeps its activity. The opener should use the activity it was started from directly, so the editor opens reliably.

PlaylistEditOpener runs on the background executor. It counts the musics for ids -3, -2 and -11 from MusicDatabase, builds the four built-in MusicSets through MusicSetUtil, appends the stored playlists, and then posts ActivityPlaylistEdit.open to MainThreadExecutor. Every place that needs a Context reads it as menu.activity. That ties the runnable to a field of PlaylistListMenu that it does not own, and the field's type is not something the opener controls. In PlaylistListMenu the field is cast to BaseActivity before its fragment manager is used, so it is probably declared more loosely than an activity.

I will pass the activity into the constructor as a BActivity and keep it in a final field. The menu already has it and hands it over at the "select" case with new PlaylistEditOpener(this, activity). I keep the menu reference because the runnable still takes it, even though nothing in run() uses it now. I could have cast menu.activity inside run(). Taking the activity as an explicit argument instead makes the dependency visible, and the runnable no longer relies on the menu's internals. ActivityPlaylistEdit.open accepts any Context, so a BActivity is enough for it. open clears the earlier selection key, registers a copy of the list, and starts the activity.

The context is now fixed when the opener is built. If the activity finishes while the database work is still running, the post will still call startActivity on it. That was already true before, so it needs a look but is not new. A test should check that choosing "select" opens ActivityPlaylistEdit with the four built-in sets first, in the order favorite, recent add, recent play, most play, each with its count, followed by the stored playlists, and that nothing is left selected from an earlier visit.